Opening the in-game web frame (help pages and similar) currently wipes out the activity's own view: the game's content is replaced by the frame's container and does not come back when the frame is closed. Closing a frame that is already closed also fails instead of doing nothing. The frame should sit on top of the game, leave it in place, tidy up after itself on close, and tolerate repeated close calls.

Right now WebFrameHelper's openFrame builds a LinearLayout and passes it to m_activity.setContentView. That throws away whatever view the game had installed, so after the popup is dismissed the activity shows an empty container rather than the game. The private close() also assumes m_popup is non-null and calls dismiss on it unguarded. So a second closeFrame, for example after the close button has already dismissed the popup, hits a null. I want the container to be added with addContentView, so the game view stays as the first child of android.R.id.content. A dismiss listener on the PopupWindow should then detach the container from its parent. Putting the cleanup in the dismiss listener covers both the close button and programmatic closes, and it keeps reopening from piling up containers. I'll make close() return early when m_popup is null, and update its doc comment to match.

The test should install a plain View as the activity content before opening the frame. While the popup is showing, that view must still be child 0 of the content root. After the close button, an extra closeFrame call must not throw. The content root should then hold exactly one child, so the added container is gone. The existing checks on the loaded URL and the close button drawable stay as they are.